Several loopback tests each point BackendManager at their local shop server by hand: they build the backend JSON (host 127.0.0.1, the server's port, the application key, an optional identifier, a licence list) and set the private activeBackend field. This copy is repeated in many test files, drifts easily and clutters the tests. Each test should state only the server, identifier and licences it needs, and set up the backend the same way as the others.

In GeoLocationRequestTest the test saves the current activeBackend, then sets it with ReflectionHelpers to a Backend parsed by GsonUtils. The JSON string has backendHost 127.0.0.1, an mPort object holding the server's port, applicationKey from ShopServer.API_KEY and an empty licences array. The same string appears in CartPriceRequestTest, MessagesCheckerTest, TConnectHandlerTest, CreditListViewModelTest and ShopRulesTest. Only the identifier and the licences differ. I will move it into a single ShopServer.useBackend(server, identifier, licences) call. The identifier is nullable so that tests without one build the same JSON as today. The licences argument is the raw inner text of the array, so a caller can pass "" or "\"mobileShop.Connect\"" without quoting rules leaking into the helper. ShopRulesTest already has a private useBackend(String), which will now just call the shared one.

Here the call is useBackend(server, null, ""). The API_KEY, Backend and GsonUtils imports go away. BackendManager stays, because the saved previousBackend still reads the field, and the restore presumably writes it back later. The helper has to leave identifier out when it is null instead of writing "null" into the JSON, so the parsed Backend matches what these tests get today. Each converted test should still reach the loopback server and pass unchanged. That is what shows the helper builds an equivalent backend.